Full channel sync is only tested by calling the parser and the sync helper directly, not through the login screen as a user reaches it. The login-screen tests should cover an active account fetching its catalog, and the duplicate direct test should go.

Today `fullResponseLandsInDatabasesInBouquetOrderWithFavouritesLast` parses `FULL` with `UserParser.parseChannels` and checks the "Welcome" message. It then passes the result to `ChannelSyncHelper.apply` and expects `APPLIED_FULL`. It also expects categories in the order "All Channels", "Sports", "News", "Favourites", six channels, and favourites rows "103@0", "101@1" for category "3". This skips the request and account-status step that a real start goes through. I am moving coverage of the full-sync path into `LoginActivityTest`. There, a local server answers account-status and then a catalog with `sync_mode` "full", and the test can count `get-channels` requests. Keeping the direct test as well would duplicate what the login tests now exercise.

Once the test is removed, `ChannelDetails` has no other use in this file, so its import goes too. `FULL`, `names` and `rows` probably still serve the remaining tests, but I need to check. If any of them is now unused, it should go as well. The new login tests should pin down that an active account triggers a catalog request and that the catalog lands in the databases. Bouquet order, with favourites last, is worth asserting there if it is not already.